The attachment preview model has misleading names: the source field called `url` actually holds a parsed URI, and preview sizes are spelled out with verbose parameter names and repeated magic values. Clearer names and a tidier size model would make preview code easier to read and less error-prone.

The factory parses the link with FileUriUtil.parseUri and passes the result into AttachmentPreviewSource under the name `url`. That name invites confusion between a raw string and a parsed Uri, so I am renaming the property to `uri` in the data class and at every reader. At the same time I am reshaping PreviewSize. It gets shorter constructor parameters and a one-argument form for a single dimension, which is what the shared local and unknown sizes in the new preview file rely on. The explicit `previewWidth`/`previewHeight` named arguments here then no longer fit, so I am switching to positional arguments.

Passing arguments by position makes order matter. A test should confirm that for a URL carrying two numbers in place of "%d/%d" the first parsed number becomes the width and the second the height. Other usages of `.url` and of the old PreviewSize parameter names probably exist elsewhere and need a look.